When a revoked large message comes in whose font info string is non-empty but only one character long, handling it crashes with a string index exception. Such messages should still be processed. The text size should use the first two characters when they are present, otherwise the whole value.

In RevokeLMsg, the value from rcsImLMsgGetFontInfo(dwMsgId) is checked only with TextUtils.isEmpty. After that check the code calls font.substring(0, 2). A one-character string passes the empty check, and then substring throws StringIndexOutOfBoundsException. That exception aborts handling of the revoke message before the direct-indicator check and everything after it runs. The existing comment even admits that this assumption is there.

The smallest fix is to cap the end index at font.length() by using Math.min(2, font.length()). A one-character font then becomes the text size as-is, and longer strings are cut to two characters exactly as before. I could have tightened the guard to require a length of at least 2, but that would silently drop a valid one-character size. Null and empty values still skip setTextSize through isEmpty, so nothing changes there. Tests should cover a one-character font (kept whole and no crash), a two-character font, a longer font (cut to two), and an empty or null font, where setTextSize is not called.